The onboarding screen calls fragment-manager and view-pager methods through short, unclear names such as P(), k(), o(), i() and c(). These are not the support-library API the rest of the app uses. The onboarding should build and run against the real androidx API, so that a first start can step through the pages and close the onboarding normally.

Right now, when the last page is reached, OnboardingMainFragment sets "was_onboarding" with apply() and then removes itself through a chain of unclear calls on getActivity(). It also registers its page listener with onboardViewPager.c(...) and overrides methods named b and c. None of these names exists on FragmentActivity, FragmentManager or ViewPager, so the fragment cannot compile or behave correctly. I am mapping them onto the real API. The removal becomes getSupportFragmentManager().beginTransaction().remove(this).commitAllowingStateLoss(). I am allowing state loss because the click can happen near a state save, and the pref write is already queued before the removal. The listener becomes addOnPageChangeListener, with onPageSelected and onPageScrollStateChanged overridden. Their bodies stay empty.

The same kind of renaming is needed elsewhere. In the view binding, Utils.d becomes findRequiredViewAsType. In SubscriptionFragment, the close handler becomes popBackStack. A test should start the app fresh, click continue through all three pages, and then check that no OnboardingMainFragment remains and the feed loads.